The lamp detail screen logs its MQTT temperature and dimmer commands through cryptic calls like `t0.a.a.a("hihi").b(...)`. Nobody can tell what these do, and they don't match the rest of the app. These log lines should go through the app's normal Timber logging, at the same severity as before, so they are readable and stay consistent.

In DetailLampFragment, the light-cct and light-dim paths build a JSONObject, publish it through `sender.publish` on the gateway control topic, and then log it with `t0.a.a.a("hihi").b(...)`. Other places in the app, such as ShareViewModel, ChangeNameDeviceFragment and the FCM service, use the same opaque pattern. Some of those files already import `timber.log.Timber`, yet still call an unclear `.b(...)` on it. Reading across the sites, `.a` lines up with debug logging and `.b` with error logging.

The fix is to import Timber and replace each call with `Timber.tag("hihi").e(...)`. I keep the tag and message text exactly as they are and move nothing else, so what the lamp publishes does not change. I map `.b` to `.e` so the log level is not quietly lowered. The other affected files get the same treatment, mapping `.a` to `.d`. Testing this is mostly a compile check. A light check could confirm that a planted Timber tree receives "controlDimmerLed" at error level with the "hihi" tag.